There is no way to see saved bookmarks from the main screen. Picking "Bookmarks" in the navigation drawer should open a list of the saved bookmarks and close the drawer; picking any other drawer entry should at least close the drawer. The main activity also leans on in-house toolbar, drawer, permission and navigation helpers whose calls are hard to follow, such as single-letter drawer methods. It should behave as a plain AppCompat activity, so that back-press, drawer toggling and the storage permission request keep working and are easy to read.

Right now MainActivity extends ToolbarActivity and implements a project-local OnNavigationItemSelectedListener. It installs the toolbar with setToolbar and asks for storage access through PermissionHelper. For the drawer it calls methods whose meaning I have to infer. It looks up the start drawer with drawer.f(Gravity.START), tests it with the static DrawerLayout.n, registers the toggle with drawer.a(toggle), and on back-press calls drawer.d(). The onCreate toggle sync and onBackPressed both repeat the same "find the view, null-check it, test it" pattern. None of this has anywhere to send a Bookmarks tap, and I'm adding a bookmark list screen, BookmarkViewer, that needs a way in from the drawer.

I'll move the activity onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener rather than extend the local wrapper with a new hook. The wrapper only hides standard calls. Once the activity is AppCompat, setSupportActionBar, ActivityCompat.requestPermissions, addDrawerListener, isDrawerOpen and closeDrawers say directly what happens. The indicator type becomes DrawerArrowDrawable. I keep DrawerToggle, ToolbarDelegate, AlertDialogBuilder and AlertParams, because the toggle-position sync, the one-time warning and the exit dialog depend on them and work as they are. Replacing those is a separate job.

The new onNavigationItemSelected starts BookmarkViewer when the item id is nav_bookmarks. For every item it closes the start drawer and returns true so the selection is shown. I still need to check that the NavigationView in the layout is wired to this activity as its listener. That wiring lives elsewhere and the callback does nothing without it.

On edge cases, isDrawerOpen(Gravity.START) returns false when no view sits at that gravity, which matches the old null guard, so the position stays 1.0 when open and 0.0 when closed. The content description still picks closeDescriptionRes or openDescriptionRes the same way. On back-press, closeDrawers closes every open drawer. I'm assuming that matches what d() did, and there is only a start drawer here anyway. The permission request keeps request code 1 and is still skipped when READ_EXTERNAL_STORAGE is already granted. BookmarkViewer must cope with an empty or missing "bookmarks" preference, since the drawer can open it before anything is saved. The new class already filters out empty records and shows an empty view.

Other code has to follow. ActivityRef now comes from refs and ActivityHolder from holder, and the banner request type is now q1.e_2 in place of AdRequestWrapper. That name is unclear to me, but it is what the ads code and the tests already build with new e_2(new ActivityHolder(28)). GridLabelAdapter's field is now layoutResId, so I'll set that. BookmarkViewer also needs a manifest entry, its activity_bookmarks layout and the menu_bookmark_item menu. Unused imports of the old compat and graphics classes go away.

For tests I'll use Robolectric, as AdsTest already does. Start MainActivity, select the nav_bookmarks item through onNavigationItemSelected, and assert that the next started intent targets BookmarkViewer and that the start drawer is closed. Selecting a different item should start nothing and still return true. Back-press with the drawer open should close it without showing the exit dialog, and with it closed should show the dialog. The existing ad tests must keep passing, because onCreate still hides the banner when no ad loads and still initializes on exactly one path.